GuideBanner, the guide-page banner, extends a base banner class and calls its members through single-letter names: a_2, a, b, d. A reader cannot tell which hook builds a page, which field holds the context or the data list, or what the constructor's b(false) call controls. The other banners and fragments in the app are moving to the banner and refresh libraries' readable API. This class should move with them so it stays consistent and maintainable. The guide pages must look and behave exactly as they do now.

Right now GuideBanner subclasses a_2<Integer, GuideBanner>. It overrides a(int position) to inflate item_guide for each page. It reads images from the list d and loads them with the context a. On the last page it shows the jump text, and on every other page it shows the spacer. The constructor calls b(false), and its effect depends on the base class. None of these names says what it does, and the sibling banners are moving to BaseIndicatorBanner with named members. HomeBanner and HomeHotBanner now override onCreateItemView and read mDatas and mContext. HomeHotFragment is also moving to the SmartRefresh listener names. Leaving GuideBanner on the old names would make it the odd one out.

The fix is to swap the import and superclass to com.flyco.banner.widget.Banner.BaseIndicatorBanner. Then a(int) becomes onCreateItemView, a becomes mContext and d becomes mDatas. For b(false) I am going with setBarShowWhenLast(false), but I still need to check that the base class really defines it. Renaming by hand would be cheaper than wrapping the old base class, but a wrapper would only hide the meaning again. The page logic stays the same line for line, so only names change.

The edge cases are unchanged. A null resource id still throws when it is unboxed for ImageLoader.load. The view fields still point only at the most recently built page. I still need to check that the imports of the old a_2 are all gone, and that any callers of the old single-letter methods on GuideBanner are updated. A test should pin down three things. For a list of N drawables, only position N−1 shows the jump text, and every other position shows the spacer. Each page loads its own resource id. Building the banner with the new base class still compiles and shows the pages in order.